Three test classes (the download manager test, the charge test and the user helper test) each carry their own private copy of the same polling wait. It checks a condition every 10 ms, runs the main looper's queued posts in between, and fails if the condition never holds. The copies differ only in how long they wait, and the limit is written as an iteration count, so the real timeout is not obvious at the call site. I want one shared wait that every test can use, with the timeout stated in milliseconds where it is called. The current timeouts should stay as they are.

Right now each test class defines its own static await(BooleanSupplier). The loop runs while the counter is under a fixed bound and the condition is still false. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), so anything the background threads posted to the main thread actually runs. At the end it calls assertTrue on the condition. The download manager test bounds the loop at 2000 iterations. The charge and user helper tests bound it at 1000. Apart from that the bodies are identical, which means three places to fix if the polling ever needs to change. A reader also has to multiply by the sleep to see that these are roughly 20-second and 10-second waits.

I'll move this into a small final class, Await, in the com.zm package, with a single static method until(long millis, BooleanSupplier done). It loops while the counter is under millis / 10, with the same sleep, idle and final assertTrue. I'm passing the timeout explicitly rather than hardcoding one default because the existing callers already need two different values. The download tests, which move real bytes through a local Jetty server, get 20000 so they keep their 2000 iterations. The charge and user tests get 10000 so they keep their 1000. The behaviour at each call site stays the same; only the units become readable. I'm measuring time by counting iterations rather than reading a clock so the loop stays as simple as the copies it replaces. That does mean time spent inside the condition or inside idle() is not counted, exactly as today.

Edge cases: millis / 10 is integer division, so a value below 10 makes zero iterations. The condition is then checked once by the assertion, with no sleep and no looper idle. No current caller passes such a value. The method declares InterruptedException instead of the broad Exception, since Thread.sleep is the only checked call. Every caller is already a test method that throws Exception, so nothing else needs to change for that.

What else changes: each of the three classes loses its private await, and the call sites switch to Await.until with the matching timeout. Then I prune the imports. The Looper and BooleanSupplier imports go from all three classes. The static shadowOf import goes from the download and charge tests, but it stays in the user helper test because setImsi still uses it to set the subscriber id. The assertTrue import goes from the user helper test, where only the old await used it. In the charge test it stays. In the download test I'll keep it unless the compiler flags it as unused there.

No new test is needed for the helper itself. The existing tests are what must stay green: the download status reaching "0|0" after StopDownload, the resumed partial file landing, the "2|0" error state followed by a successful restart, the charge result messages, and the forceUserMZPay answers flipping between 1 and 0. If they pass as before, the shared helper preserves both the timing and the main-looper draining they rely on.